On the traceability collection screen, returning to the screen after scrolling through several pages leaves the list wrong: the first page probably gets added onto what is already there, and the next scroll-to-load skips pages. Coming back should show a fresh first page, and paging should continue correctly from there.

Today onResume always calls viewModel.getCollectionResult(1, 10) but leaves the page counter and the isMove flag as they are. onLoadMore increments page and sets isMove to true before its request, so after a few loads page might be 3 and isMove true. When the user returns, the first page arrives while isMove still says "append", which probably stacks it onto the existing items. The next load-more then asks for page 4 instead of 2. The code only resets page through onRefresh.

The fix is to have onResume do what onRefresh already does conceptually: set page back to 1 and isMove to false before requesting the first page. I'll keep the literal 1 in the call and update the onLoadMore comment so it says page returns to 1 through both onRefresh and onResume. A test should load two extra pages, simulate a resume, and check that the list holds only the first page and that the next load-more requests page 2.